The shared confirmation dialog in common.dialog is still called BossAlterDialog, and its listener setter is the bare setListener. Neither name says what the dialog does, and every caller has to remember that naming. I want the dialog to have a clearer name, with a setter name that matches its OnConfirmListener. All screens that use it, including the account-cancellation confirm here, should switch over and keep working exactly as they do now.

In this activity, showConfirmDialog keeps one BossAlterDialog in confirmDialog and creates it lazily the first time. It calls show(), then sets Gravity.START, the biz_setting_account_cancel_confirm content text and the confirm text. It then installs a fresh BossAlterDialog.OnConfirmListener through setListener, and onConfirm dismisses the dialog and routes on. The problem is only the naming. The class name does not say it is a confirm dialog, and setListener does not say which listener it takes. I am renaming the class to ConfirmDialog and the setter to setOnConfirmListener. I am not adding a second wrapper class, because that would leave two names for one dialog.

Apart from the shared dialog itself, this touches every call site: this activity, LeaveListActivity, SolroVexActivity, IWantRecommendationActivity, PersonIdentityUpdateActivity and ApplyingFragment. Each one needs its import, field type, constructor and listener object updated. SolroVexActivity also overrides onCancel on the listener, so that member has to stay on the renamed interface. The other setters (setContentGravity, setContentText, setConfirmText, setCancelText, setCancelVisibility) keep their names. Behaviour must not change: the lazy reuse, the call to show() before the setters, and dismissing before routing all stay as they are. A check should confirm that tapping confirm here still dismisses the dialog and routes to cancellation. It should also confirm that nothing in the project still refers to BossAlterDialog.